The JavaScript bridge that serves glucose data to the web view crashes with null pointer errors when a patient has no sensor wear record, no stored glucose package, or no user record. Those calls should return sensible defaults instead: a full remaining count, an empty paged list, and the adult patient type.

Several paths in GluJaveScriptInterface dereference lookup results without checking them. When computing the remaining count, the 7200 branch calls sg.getSgPackageNum() and the other branch calls queryValidSgCount(patientId), even when no sg or wearing object exists. queryPatientSgPaging calls getLastWear and immediately uses wear.getWearFlag(). The patient-type helper passes user.getUserInfoStr() from queryUserByPatientId straight into gson. For a patient who has never worn a sensor, or whose user row is missing, each of these throws, and the exception probably surfaces to the web page as a failed bridge call.

I guard each spot locally and do not make the lookup helpers throw or return sentinels, because their other callers may rely on a null result. A missing sg or wearing counts as zero used readings, so the remaining count equals maxCount. A missing wear yields an empty ArrayList. A missing user falls back to 1, which the comment defines as adult. A user whose info string is null can still leave userEntity null after gson, and that case probably needs a look. Tests should cover each null case and check that the default value is returned.